The screen's layout IDs, the custom preview view's shape setters and the preference helper's save methods are moving to a new, consistent naming scheme across the project. The infinity-mode switch listener still uses the old names for the notch, hole and infinity controls, the preview view and the preference writes, so it will no longer build. It needs to follow the new names with no change in behaviour. Turning infinity mode on must still switch notch and hole off, and the saved preferences and the preview must stay in step with the switches.

Today the infinity switch listener reaches into `activity.binding` through the old IDs: `notchSwitch`/`notchLayout`, `holeSwitch`/`holeLayout`, `infilityLayout`, `infilityUButton`/`infilityVButton`. It draws through `jalneTorView` with `setNotch`, `setHoleShape` and `setInfilityShape`, and it persists with `EventLogger.saveBoolean`/`saveString`. The layout now names these `swNotch`, `lnControlNotch`, `swHole`, `lnControlHole`, `lnControlInfility`, `checkInfilityU`, `checkInfilityV` and `elvColorLight`. The view's setters are now `setHole` and `setInfility`, and the logger writes with `putBoolean`/`putString`. The sibling listeners for the hole switch and the U and V options are moving to these names as well, and the new notch switch listener uses them, so this file has to follow.

I am doing a straight one-to-one rename rather than touching the logic. Each old identifier maps onto exactly one new one, and the argument lists of the setters do not change. I want the flow to stay as it is. When turning on, the listener clears notch if it is checked: it hides its panel, unchecks it, saves "checknotch" false, clears `notchChecked` and redraws. It clears hole the same way and saves "holesharp" as "No". Then it shows the infinity panel, saves "infilitysharp" as "infilityU", checks U and unchecks V. When turning off, it hides the panel and saves "No". Both branches then assign `infilitySharp` and redraw, and both send the window-manager broadcast only when "ChangeWindowManager" is true. The hole branch sets the hole panel to GONE twice. That is redundant but harmless, and I will keep the rename literal instead of mixing in cleanup.

The preference keys are strings ("checknotch", "holesharp", "infilitysharp", "ChangeWindowManager"), not identifiers, so they must stay exactly as they are. Otherwise settings saved by earlier installs stop being read. There is one thing I need to keep in mind. Calling `setChecked(false)` on `swHole` probably fires its own listener as well, which writes "holesharp" again. That is the existing interplay between listeners, and the rename does not change it.

Any other code still calling `saveString`, `saveBoolean`, `setHoleShape`, `setInfilityShape` or the old binding fields needs a look before the build goes through. A test should pin down the following. Turning infinity on while notch and hole are on leaves both switches off, saves "checknotch" false and "holesharp" as "No", and saves "infilitysharp" as "infilityU" with U checked and V unchecked. Turning it off saves "No" and hides the panel. The preview view receives the matching shape in each case.